The incident-location screen of the report has four problems. After a delegation is changed, picking a colonia whose id matches the previous pick shows the old postal code instead of fetching the new one. Midnight is recorded as "0:… AM" and noon as "12:… AM", so the report carries the wrong time. An empty postal-code answer from the server is treated as success, not as a failed download. A download that finishes after a rotation touches a fragment that is no longer attached and can crash. The screen should record correct data and survive rotation.

The screen keeps the last chosen delegation and colonia in static fields, so it does not fetch again for a repeated pick. When a new delegation is picked, `Dlgmun` is updated right after the task starts, but `Colonia` keeps its old value. Colonia ids repeat across delegations, so choosing a colonia in the new delegation whose id matches the old one is taken as a repeat, and the postal-code fetch is skipped. The fix is to clear `Colonia` (set it to "") at the same point where `Dlgmun` is set. Then any colonia picked after a delegation change fetches its postal code. The arms screen has the same problem one level higher, and it needs the same reset for its municipality and colony.

The time conversion checks `denAnoLugHechHora > 12` for PM. So 12 falls into the AM branch as "12", and 0 is printed as "0". I want hours from 12 on to be PM, and both 0 and 12 to read 12. The expression `(h + 11) % 12 + 1` covers every hour in both branches, so I don't need special cases. The unpadded minutes stay as they are: 15:07 still gives "3:7 PM", and 0:30 now gives "12:30 AM". The comment should say this.

In the download task, an empty delegation list already counts as a server failure, but an empty postal-code list still goes to `publishProgress(3)`. That shows nothing useful. I'll treat it the same way: set `errordescarga`, set `listCP` to null, and skip the progress call. Then `onPostExecute` shows the error alert and pops the screen off the back stack.

`onProgressUpdate` and `onPostExecute` both use the views and `getActivity()`. If the activity was rotated away, the fragment is no longer added, and building the `AlertDialog` has no window to attach to. Returning early when `!isAdded()` in both methods avoids that. The arms and vehicle screens need the same guard. Tests should check that 0:30 gives "12:30 AM" and 12:xx gives "12:… PM", that returning to the screen still shows the earlier postal code, and that picks in different delegations or states bring up their own postal codes. A test that rotates the activity while a download is still running would be worth adding too.